Every Robolectric test class that signs a user in has to remember its own teardown hook (HallTestSupport.forgetSignIn or GamesTestSupport.signOut) to clear the sign-in. The sign-in should be cleared after every test automatically, so a forgotten hook cannot leak state into later tests.

Right now TreeGameTest, like ActivityBookingTest, RankingTest, ForumTest, TopicTest and many others, has its own @After method. It calls HallTestSupport.forgetSignIn() or GamesTestSupport.signOut(). That is the same teardown copied into each class under two different helper names. Any new test class that signs in through AppTestSupport.signIn or GamesTestSupport.signIn and skips the hook leaves a session behind, and the next test may run signed in.

I want the reset in one shared place that runs after every test. That could be the test application's lifecycle or a common base, and I still need to decide which one fits. Once that is in place, each class's @After goes, and so do the imports of org.junit.After that nothing else uses. I also need to check that the central reset covers both HallTestSupport.forgetSignIn and GamesTestSupport.signOut, and confirm that no class relies on state surviving between tests. A check should show that a test run after a signed-in test starts signed out, whichever class ran first.